OdooUtility.getDate is declared generic and hands back whatever type the caller asks for, with an unchecked cast, even though it only ever yields a java.util.Date or null. Callers have to spell out the type argument, and a wrong guess surfaces only at runtime. It should plainly return a Date.

Today getDate is declared as a generic method returning T. It looks up the field, returns null unless the value is a String, then parses it with SimpleDateFormat in UTC and casts the result to T under @SuppressWarnings("unchecked"). Because of erasure that cast checks nothing. A caller that binds T to, say, String gets a ClassCastException at its own assignment instead of a compile error. The only thing that can come out is a Date or null, so the generic parameter adds nothing. I am declaring the return type as java.util.Date, importing it, and dropping both the suppression and the cast.

Null on a non-String value and null on a ParseException stay as they are. Call sites that use an explicit type witness need tidying. OPosConfig's OdooUtility.<java.util.Date>getDate becomes a plain call. Other callers probably need a look too, because any that assign to a non-Date type will now fail to compile. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string parses as UTC, and that false, a missing field or malformed text gives null.